The orientation toggle handler in ScreenActionClickListener is hard to read and easy to get wrong. It passes bare integers to setRequestedOrientation and bare 0 as the toast duration, with a comment explaining what 1 and -1 mean. It also casts the video player's binding to ActivityVideoPlayBinding on every access. The click handlers are being cleaned up so that each activity's getBinding() can be used without a cast. This handler should follow suit, with the orientation and toast values readable where they are used. Behaviour must stay exactly the same: tapping toggles between locked portrait and sensor-driven rotation, with matching icon and toast.

Right now the default branch casts target to VideoPlayActivity and checks getAutoRotate(). If auto-rotate is off, it turns it on, requests orientation -1, sets the ic_screen_rotation icon and shows the device_orientation toast with duration 0. Otherwise it turns auto-rotate off, requests orientation 1, sets ic_screen_lock_rotation and shows the video_orientation toast. Each binding access goes through an explicit (ActivityVideoPlayBinding) cast. A comment has to explain that 1 is portrait and -1 is unspecified, which is a sign the literals should just be named.

The same cleanup is happening in the other click listeners. There the casts to PlayerBinding and DetailBinding are being dropped in favour of calling getBinding() directly, and StartScreenActivity swaps phone type 2 for TelephonyManager.PHONE_TYPE_CDMA. I'll do the same here. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT for -1 and 1, and Toast.LENGTH_SHORT for 0. I'll import ActivityInfo and drop the now-unused ActivityVideoPlayBinding import. The comment can then lose the numeric aside.

Removing the cast only compiles if VideoPlayActivity.getBinding() already returns a type with includedToolBar.imgOrientation, most likely a generic BaseAdActivity parameterised on the binding. That still needs a look, and I shouldn't assume it. If it returns a raw base type, the cast has to stay or the accessor has to change. The constants have the same values as the literals, so behaviour doesn't change. A test should tap the orientation control twice and check three things each time: the requested orientation alternates between portrait and unspecified, the getAutoRotate() flag flips, and the icon and toast text match each state.